Several Robolectric test classes each repeat the same lookup: pick the single scheduled alarm by its PendingIntent request code, and sometimes turn its trigger time into a Calendar. CustomNotfiTest keeps a private helper for this, while ShowPopUpTest and NotificationReceiverTest write the lookup inline. The aim is one shared way for tests to get a reminder's alarm and its first fire time by id, so the tests read the same and the lookup lives in one place.

Right now CustomNotfiTest has a private timeOf(id). It filters alarms() for the single entry whose shadowOf(it.operation).requestCode matches the id and returns a Calendar set to that alarm's triggerAtTime. ShowPopUpTest does the same thing inline for id 15. NotificationReceiverTest finds the alarm for id 13 by hand so it can pass it to fireAlarm. The shared test utilities file already has alarms() and alarmIds(), which map request codes to reminder ids, so the per-id lookup belongs there too. I'll add two helpers there. alarm(id) returns the ScheduledAlarm itself, which NotificationReceiverTest needs for fireAlarm. alarmTime(id) wraps it in a Calendar, which the time assertions need.

In CustomNotfiTest I drop timeOf and call alarmTime in assertAt and in the hour checks for ids 16 and 13. ShowPopUpTest no longer needs its shadowOf import once the inline lookup is gone. NotificationReceiverTest should probably still import shadowOf, since it uses it for the AlarmManager and the notification manager. The lookup keeps single(), so a missing alarm or two alarms with the same id still fail loudly, just as before. The utilities file needs a java.util.Calendar import. Nothing about behaviour changes, so the existing assertions are the check: they must pass unchanged against the shared helpers.